Screen tracking hands screen changes to the wrong place and keys its cache by the wrong activity identifier. A screen change should be logged on the host's measurement worker thread, which measurement work requires, while keeping the time of the call. Cached and restored screen entries should be keyed by the activity's hash, so that a restored entry is found by later lookups for the same activity.

Right now setCurrentScreen captures elapsedRealtime, takes controllerHost.scheduler (an ExploreAdapter), checks it with ControllerHost.requireScheduler and posts a ScreenChangeTask to it. That task ends up in logScreenEvent, and the service side's checkOnWorkerThread expects the call on the thread named Transaction.WORKER_THREAD_NAME. Posting through the adapter probably does not guarantee that thread. So I'll route the task through controllerHost.transaction instead: check it with ControllerHost.ensureReady, then enqueue it. Capturing the time before enqueueing stays as it is, so the logged time is still the call time and not the time the task runs. I still need to check that ensureReady and enqueue behave the way requireScheduler and post did when the host isn't set up.

Both restoreScreenState and getScreenFor read activityState.id as the screenCache key. I'll switch both to activityState.activityHash together. If only one changed, a restored entry would be stored under one key and looked up under another, and getScreenFor would then create a fresh entry with a new id. A test should restore from a bundle, then call getScreenFor on the same ActivityState and get back the restored id and names. Another test should check that the enqueued task runs on the worker thread and carries the captured elapsedRealtime.